The code reads the signed-in user in several different ways: `user?.userId`, `userState.value`, `userStore.value`, `userState().value()`, and `user?.isAdmin`. Controllers and models should all get the current user from the session through one accessor. That keeps ownership checks, command attribution and admin flags consistent.

In RoomChatController, three places read the signed-in user's id as `getSession().user?.userId`. The join command sends it after a 300 ms delay. `buildCommand` stamps it on every outgoing message. The echo handler compares a socket command's `userId` against it to decide whether a non-exit command is the user's own and should go through `submitCommand`. The other files reach the same user through `user`, `userState`, `userStore` or `userState().value()`, so what "current user" means depends on which path a caller happens to pick.

I am switching all of these reads to `getSession().currentUser()?.id`. Each use keeps its existing `?: ""` fallback or null comparison. With no signed-in user, the join and build paths still send an empty id. The echo check compares against null, which no command with a real id will match. The other controllers and models get the same update, with `isAdmin` becoming `admin`. A test should pin down that commands carry the current user's id and that only self-echoed non-exit commands are submitted.